The provident fund period update fails with a NullPointerException whenever a period balance has no subscription recorded. This happens, for example, for an employee who made no contribution in that period. The crash stops the update for that period. A missing subscription should count as zero, so the total amount comes out as just the refunds. The interest and closing-balance handling should stay as it is, under both the yearly ("Y") and the per-period interest setting.

After calculateProvidentFundLoans runs, the update logic sets the total amount on pcPeriodBalance in three places: the final period of the year under "Y", the earlier periods under "Y", and the other interest mode. Each time it calls getSubscription().add(getRefunds()). When the subscription is null, that call throws, though in the earlier-period "Y" branch and the other interest mode the closing balance has already been set by then. Whether a null subscription is expected, for instance from a period row that was never populated, probably needs a look upstream. Making this calculation tolerant of it is still the right fix here.

I will read the subscription once, right after the loan calculation, into a local BigDecimal. If it is null I use zero. All three branches then use that local value, so the fallback lives in one place instead of three inline ternaries. I don't write zero back into the entity, so what is persisted for the subscription stays as it was. Refunds can probably be null too, and add(null) would still throw. This change doesn't cover that, so it is worth checking. A test should build a period balance with a null subscription and some refunds, run it under each interest mode, and check that the total equals the refunds and that no exception is raised. A normal case should still give subscription plus refunds, such as 500 + 50 = 550.